When applying for an ETC card, the user can pick a service point only within a city that is already known. There is no way to fetch the list of cities where ETC cards are handled. Users need to choose a city first and then see that city's service points.

ServiceService already has queryNetPoint, which takes a cityId and a fromType and returns SimpleResp<List<BranchInfo>>. Nothing in it returns the cities themselves. A new city-choosing screen needs that list before it can hand a cityId on to the branch picker. That screen lists the cities, marks the one passed in and returns the tapped cityId and cityName along with fromType. I'm adding a GET on service/queryCity that takes fromType as a query parameter and returns SimpleResp<List<CityInfo>>. This mirrors queryNetPoint's wrapper and its fromType parameter, so callers handle both the same way through AdvancedRetrofitHelper.

CityInfo from com.braberel.domain needs to be imported, and it has to expose getCityId and getCityName. The screen should tolerate a null data field by doing nothing. A test should pin the path, the fromType query name and that the list is parsed into CityInfo objects.